The library item type in app.issue.parse is called ActionListener. That name says nothing about what it models, and many files hide this by importing it with the alias MyLibraryItem. The type should be called MyLibraryItem everywhere so the code is clearer and the per-file aliases are no longer needed.

Today CatalogSyncLambda builds a LibraryBookItem for each book that has no items under its cid. It types the result as ActionListener, sets its key through SessionStore.createKey, and then stores it. Several other files refer to the same type, and many of them already import it as MyLibraryItem. So the real meaning is known and only the declared name is wrong. The cleaner fix is to rename the type itself rather than add yet more aliases. That means every import and every use of ActionListener has to change. This covers plain imports like the one here, the aliased imports that simply become direct imports, and the Java users such as MyLibraryGroupItem. In the same effort Article2, which the download presenter aliases as DownloadedIssue, probably becomes LibraryIssue.

In this file only the import and the declared type of the local change. The skip logic and the key-before-add order stay as they are. I still need to check that no other class named MyLibraryItem already exists in the files that import this one, because that would clash. I also need to check that no reflection or serialized class name depends on the old name. Behavior is meant to stay the same, so the existing sync tests should pass as they are. A test should confirm that repeated syncs still add no duplicates and that each stored item keeps the key assigned before add.